The Compose UI sources (SummaryCard, ProfileScreen, the dashboard, visit and sales-history lambdas, and others) are inconsistent about two values. They return `kotlin.Unit.INSTANCE` from lambda `invoke` methods and recompose-restart helpers, where the project's unit value is meant to be `v3.n_2.a`. They also type the empty-modifier locals as `g0.n_2` instead of `Modifier.Companion`. I want one consistent unit reference across these files and clearer modifier types, with no change in UI behaviour.

Right now every Compose lambda wrapper in this file forwards `invoke(Object...)` to its typed `invoke` and then returns `kotlin.Unit.INSTANCE`. So do `MetricItem$lambda$2` and `SummaryCard_RPmYEkk$lambda$0`, which re-run the composable with `updateChangedFlags($changed | 1)`. The same pattern repeats in ProfileScreenKt and in many small lambda classes. I'll replace each of these returns with `v3.n_2.a` so that every file agrees on a single unit reference. The name is unclear, but the declared return type of the helpers stays `kotlin.Unit`. That means `v3.n_2.a` has to be assignable to it, and I still need to confirm this where `v3.n_2` is defined.

The second part is the local in the `SummaryCard` column content. It is initialised from `g0.n_2.a` but declared as `g0.n_2`. I'll declare it as `Modifier.Companion` and keep the same initialiser, because it is passed straight into `b_2.f` as a modifier. The same fix applies to `modifierCompanion` in ProfileScreenKt. I'm doing it by hand, file by file, rather than aliasing `kotlin.Unit`, because several files beyond this one need the same edit. Padding, spacing, the `| 1` restart flag and the trace calls all stay as they are. A test should check that the wrapped lambdas and restart helpers still return the unit value, and that rendering the summary card with a `DashboardSummaryResponse` still produces the same padded column layout.